Other parts of the app call the shared string helpers under names the utility class does not offer: an emptiness check, a mobile-number check and display-text truncation. So they cannot use the existing logic. We also need a way to strip emoji and other characters outside the Basic Multilingual Plane from user text, such as a WeChat nickname, before it is sent to the server. Null input should stay null.

StringUtil already has isBlank, which ends by deferring to TextUtils.isEmpty. It also has isMobilePhone, a simple phone-number check, and truncateWithEllipsis, which cuts text to a GBK length limit and counts Chinese as two bytes. The callers probably just use other names for the same behaviour. Copying the logic would let the copies drift apart, so I'll add one-line aliases that forward to the existing methods and note that in the javadoc. The sibling managers get the same kind of aliases. I'll put each alias right above the method it forwards to, except isEmpty, which goes right after isBlank. That means the existing Chinese doc comment ends up above the alias rather than its own method, and I should tidy that.

For the nickname, I'll remove every character outside \u0000–\uFFFF with replaceAll. Java regex matches by code point, so an emoji's surrogate pair is probably dropped as a whole. Ordinary Chinese text stays untouched. Null returns null, not an empty string, so callers can still tell "absent" from "blank". Tests should pin down several things: each alias returns the same as its target for null, empty and typical input; emoji are stripped from mixed text; and null passes through sanitize.